Several test classes repeat the same check: a card activity opened with an empty id after a logout cleared the session should open the login screen and finish. That check should be written once and shared by every card test, so the copies cannot drift apart.

Right now AccountsTest has its own copy of the "no session" check. It launches AccountCardActivity with an empty "accountname" extra, follows to LoginActivity and asserts isFinishing. EmployeeCardTest, AdminUsersTest, CustomersAdminTest, SubscribersTest and ChatRulesTest each write the same steps with a different activity and extra key, except that ChatRulesTest puts "All" in its extra instead of an empty value. The subscribers and chat-rule tests check the next started activity through shadowOf instead of follow. MasterDataTest already has a goesToLoginWithNoSession helper, but it sits in that subclass, so the accounts, HR and SuperBot test bases probably can't reach it.

I'll move that helper up into AppTest as a protected static method. Then every suite can call it with the card class and the name of the id extra. I'm choosing this over copying the helper into each base class, because that would only create more copies. In AccountsTest the test body becomes a single call using "accountname", and the now unused assertTrue import goes away. The other suites drop their extra imports the same way. The test should still pin down two things: the next activity is LoginActivity, and the card finishes.